The app-wide configuration class in com.taldaro is being renamed, and image saving still refers to the old name, so it has to follow. Separately, saving a view snapshot builds the drawing canvas before checking whether the capture produced a bitmap at all, so a failed capture errors out instead of reaching the check meant for it. Both should be fixed together.

ImageSaver gets its cache directory from AppConfig.getCacheDir() in both saveBitmap and saveView, and that class is now called ViewerConfig in the com.taldaro package. This file has no clash with com.taldaro.viewer.ViewerConfig, so a plain import change is enough. Some other classes import com.taldaro.viewer.ViewerConfig and use the fully qualified name instead. The calls themselves stay the same: both methods still create the no-media cache directory before they touch the target file.

The real bug is in saveView. It calls captureView(view), opens the output stream, and then does new Canvas(bitmap) before the "bitmap == null || outStream == null" check. If the capture returns null, the Canvas constructor probably fails first, so the guard never runs. I'll build the canvas only after the guard, just before drawLoadingIndicator and the JPEG compress. I'm not touching the ordering between stream and capture or the guard's return value here. A test should pin two things. A view whose capture yields null must not fail at canvas construction. A normal view must still produce a JPEG at the given path with the loading indicator drawn on it.